When pay detail creation collects errors for entities other than hsas_calperson, it keeps only the text after the archive marker. The cut is wrong whenever the localized marker is not exactly four characters long, so messages come out truncated or with leftover marker text. Every language should yield clean messages.

In CreatePayDetailThread, when entityName is not "hsas_calperson", each entry in errorMsgList is checked for the marker loaded through ResManager.loadKDString under key "AbstractCalPayRollTaskList_7". If the marker is found, the substring after it is added to errorInfos, otherwise the whole message is added. The start offset is a hard-coded 4, which is the length of the default Chinese text "的档案：". A translated marker in another locale will almost certainly differ in length, so the cut lands in the wrong place. The marker is also loaded inside the loop for every message, twice when the message contains it.

I'll load the marker once before the loop into a local and offset by its actual length. Using indexOf keeps the first occurrence, which matches the current behavior. Messages without the marker still pass through unchanged. A test should check a marker whose length is not 4 and confirm the text right after it is kept intact, and also check a message that ends with the marker and gives an empty string.